When a rewarded video ad fails to load, the failure is only written to the log, so the JavaScript side never hears about it and can wait forever or leave the UI stuck. Load failures should reach JS with their error code and message.

Right now every showRewardAd call goes through __loadVideo, which builds a fresh AdSlot and requests a reward video. The ad is shown straight from onRewardVideoAdLoad, without waiting for onRewardVideoCached. When the request fails, onError only calls message(...) with the code and text under the "AdLG::video" tag. Nothing is forwarded, so the JS caller gets no event and cannot retry or restore its state. The method's doc comment even says so.

The callback object _cb_ already exists in this class, so I'll call _cb_.adsError from onError and pass "code,message", the same pair the log line prints. Keeping it a plain comma-joined string is simpler than adding a new structured callback. JS can split on the first comma, since the message text itself may contain commas. I'll keep the log call and rewrite the doc comment. Other ad paths probably need the same check, and I still need to confirm that adsError exists on the callback interface. A test should force a load error and check that JS receives one adsError carrying the code and message.